Several methods carry a stray "2" suffix that says nothing about what they do: the adapter's colour-override setter, an options value getter, an upload helper and the rule add/update handlers. Give them descriptive names so callers and comments read clearly, with no change in behaviour.

In the rule list adapter, setColor2 just stores a colour string in the color field. Per its doc comment, that colour overrides every rule's own colour in default-theme rows, and null or blank restores the per-rule colour. The "2" suffix hints at some other setColor, and that probably confuses readers. Naming it setColorOverride says what the value does. I am keeping the body as it is; only the name changes. The comment above the viewType switch names the setter, so it has to change as well, or it points at a method that no longer exists.

The known callers in RuleListFragment, in setupAdapter and in the highlight-mode path, pass label.getColor() or null, and both need the new name. The same clean-up renames getValue2, uploadFile2 and addRuleHandler2/updateRuleHandler2, with their callers and comments. I still need a project-wide search for leftover references. Nothing at runtime changes, so compiling and the existing tests passing are the check. At most, a test could confirm that a null override still falls back to each rule's own colour.